The column check definitions accept values they should reject and can break during setup. A DATE check passes strings like "2023-13-45" because out-of-range fields roll over into real dates. It also passes strings that have trailing junk after a valid date. A values-from-file definition with a zero column index crashes instead of skipping lines. Mask inference can overwrite the stored values with an empty key. The min/max defaulting compares the arguments rather than the fields it has just defaulted, so it can leave max below min. Checks should reject bad data and stay internally consistent.

The DATE check builds a SimpleDateFormat from the `values` pattern and later calls `dateformat.parse(val)`, counting only a ParseException as failure. SimpleDateFormat is lenient by default, so month 13 or day 45 rolls over into a later date and parses. `parse(String)` also stops once the pattern is satisfied and ignores what follows. I'll make the format non-lenient right after building it. The check itself will use the `parse(String, ParsePosition)` form, and I'll treat a null result, or an end index that is not `val.length()`, as a failure. I'll throw a ParseException in that case so the existing catch still sets `checkTypeResult` to false, and nothing else in that branch changes. A test should reject an impossible date and a valid date with extra characters, and still accept a well-formed value.

In the file-loading loop, the guard `allVals.length > valuesCol - 1` holds for every line when `valuesCol` is 0, so `allVals[valuesCol - 1]` indexes -1 and throws. I'll also require `valuesCol > 0`, which simply collects no values. Whether a zero column should be reported as a config error probably needs a separate look. In mask inference, `values` is assigned from `entry.getKey()` before the empty-key check, so an empty mask clobbers the field even though `checkType` is not switched. I'll test the key first and assign only when it is non-empty.

In the min/max defaulting, `this.min` and `this.max` get defaults of 4 and 8 when the arguments are zero. The final comparison reads the raw parameters `max < min`, though. With min 10 and max 0, it compares 0 < 10 and sets `this.max` to 12. With min 0 and max 2, the fields end up min 4 and max 2, and the raw 2 < 0 is false, so the bad pair stays. Comparing and adjusting the fields fixes the second case without changing the first, and a test should cover each.